The test `keyboardListenerKeepsFullScreenUntilDestroyed` repeats the same five-line keyboard simulation twice: once while the activity is alive and once after it is destroyed. The root view grows to double height, a global layout is dispatched, system UI visibility is cleared, then the view returns to its size and another layout is dispatched. Both blocks must stay identical, and the duplication hides what the test checks. The test should express this sequence once, read clearly, and keep the same assertions and behaviour.

Right now the test reads the decor view's width and height. It then inlines the keyboard simulation: lay the decor out at twice the height, dispatch `onGlobalLayout`, reset `setSystemUiVisibility(0)` to mimic the bars coming back, lay it out at the original height, and dispatch again. The same block appears again after `controller.pause().stop().destroy()`. The only difference between the two uses is the expectation that follows. While the activity is alive, FULL_SCREEN must be restored. After destroy, visibility must stay 0 because the listener should be gone. If one copy is edited and not the other, the two halves would quietly test different things.

I'll pull the sequence into a private static helper that takes the decor `View` and the `ViewTreeObserver`. It reads width and height from the decor itself, so the local `width`/`height` variables in the test become unnecessary. Reading the size inside the helper is fine here. Each call ends by laying the view back out at its original height, so the second call sees the same size as the first. A short doc comment will say what the steps model: the keyboard covering half of the doubled root view, then closing, with the bars reappearing in between.

The assertions stay exactly where they are. This is a pure refactor, so the test must pass as before and still pin down both halves: full screen is re-applied while the activity lives, and nothing is re-applied after destroy. The rest of the test, including the adjustNothing activity that follows, I leave as it is.